The patient tests simulate a lost connection by reaching into the base test class's private server field through reflection and killing its process. That breaks silently if the base class changes. The test should stop the stub server through the base class's supported means, with the same offline behaviour.

Right now the helper serverDown in this test looks up the "server" field declared on AppTest through reflection, forces it accessible, casts it to a Process, destroys it and waits for it to exit. Only referTreatmentWithoutTheMedicineListAsksForAMedication uses it, so the ReferTreatment screen's requests fail the way they would offline. The coupling is fragile: if AppTest renames that field or stops holding the server as a Process, this test fails at runtime with an exception that has nothing to do with what it checks. Since no other code file changes alongside this one, I'm relying on stopServer() already being available to this subclass; I still need to confirm it is there and whether it also waits for the process to exit.

So I call stopServer() directly, keep a short comment saying the point is to make requests fail as without a connection, and delete serverDown. The Field import may then be unused. The answerNotFound helper also takes a Field-like approach, so I need to check whether it still needs that import before I remove it. The test itself should keep pinning down the same thing: with the server gone, the screen still asks for a medication.